The listing form's field labels are vague: "Description" and "Collection notes" don't tell farmers what to write. The description field should read "Add any extra details" and the notes field "Collection point details", in both the create and edit flows. The tests should follow the new wording.

FarmerJobsTest finds form fields by their visible label. It types into "Description" on the create flow, after the package size. It types into "Description" and "Collection notes" on the edit flow, before pressing "Save Changes". The edit form's notes label is currently a small inline lambda that renders the literal "Collection notes". I'm moving it onto ListingComposables with index 19, so the label comes from the shared set of listing composables instead of a one-off string. The description label changes alongside it, probably in that same shared set. If the strings changed but the tests didn't, the tests would fail to find the fields.

I'm not loosening the lookups to partial matches. Using the exact new labels pins down the wording itself. The rest of the test should stay as it is. The padded "  Orange-fleshed roots  " input still checks trimming. The edit flow still has to show "KES 55 / litre" and store pricePerUnit as 55.0, which confirms that the edited price still feeds the saved listing.